The bridge's callback implementations need to follow the reworked bridge contract. The interfaces now live in a `contract` package rather than `api`. The callback methods `onSuccess`, `onFail` and `onFailWithData` are now `sendJson`, `sendString` and `sendEvent`. OnceCallback must match so it compiles and still forwards each result exactly once.

OnceCallback wraps a JsHandler callback and keeps a resultListener. For each of the three outcomes it forwards to the wrapped callback if that callback is non-null, then nulls both fields. That is what makes it fire once. The data-plus-reason path forwards only when the wrapped object is a JsCallback. The interfaces it imports and implements have moved to the `contract` package, and the method names changed with them. Sibling classes such as PluginResultCallback and WebViewCallback are being updated the same way, and this class no longer compiles.

I am keeping this a pure rename and leaving the behaviour alone. I update the imports and rename each override and each delegated call: onSuccess becomes sendJson, onFail becomes sendString, and onFailWithData becomes sendEvent. The null check, the instanceof guard and the clearing of callback and resultListener all stay as they are. Any other callers or plugins that still use the old names or the `api` package probably need the same treatment. A test should confirm that each send method reaches the wrapped callback once and that a second call is dropped.